Every test that shows images has to reset Picasso itself, and each test base does it differently: one clears the static singleton, others only install the provider. A test can end up with a Picasso tied to the previous test's app. The shared test setup should give every test a fresh Picasso bound to its own app.

Today AppTest's setup gets the application, points it at the mock server, starts the androidx-startup InitializationProvider, enables taps and sets up the media player. Picasso is left to the subclasses. AccountHost clears Picasso's static singleton and then sets up PicassoProvider. AdsHost and WorkHost only set up the provider and never clear the singleton. Picasso.get() keeps whatever singleton exists, so in those classes a test can still use the Picasso built with the previous test's app. WorkHost also repeats the media-info provider that AppTest already sets.

I will put AccountHost's full version into AppTest's setup, right after the startup provider. It clears the singleton by reflection and then installs PicassoProvider under the app's authority. Doing this in the base class means every subclass gets the same reset in the same order. Then I remove the copies from AccountHost, AdsHost and WorkHost, including WorkHost's duplicate media-info line. AdsHost's reset of ButterKnife's debounce latch goes too, so I should check whether any ads test still needs that latch reset. A test should prove that two image-loading tests in a row each get a Picasso whose context is their own app.